The bounds of the cached integer range are written as bare literals in two places: where the table of cached instances is filled and where `valueOf` checks and indexes into it. That lets the two drift apart and silently break lookups. The range should be defined once and used consistently.

Right now the static setup fills a 12-slot table with `new CachedInt(-1 + index)`. `valueOf` accepts values with `value <= 10 && value >= -1` and reads slot `value - -1`. The lower bound -1 is repeated three times and the upper bound 10 once. Nothing ties them to each other or to the size 12. If someone edits one literal and not the others, `valueOf` either indexes past the table or hands back an instance holding the wrong number.

I'll introduce `minCached` and `maxCached` constants and use them for the fill offset, the range check and the index offset. A plain shared constant reads better than a lookup helper. The table size stays the literal 12, so `maxCached - minCached + 1` must equal it. Ideally I'd derive the size from the bounds, but at least this relationship needs checking. The comments still spell out -1..10 and should be reread. The setup writes through `ColorHolder.setCache` and `Support.getCachedValues()`, while `valueOf` reads from `Converter.getCache()`; I assume these name the same array, but that still needs a look.

Tests should pin down these behaviours:
- `valueOf(minCached)` and `valueOf(maxCached)` return the same instance on repeated calls.
- Each cached instance carries its own value.
- Values one below and one above the range return fresh, distinct instances.